The highlight-text consumer that handles loading-list values is still tied to the old `ToggleState` holder, the old binding-fragment base class and the `onValue` callback. Meanwhile the screen it serves has become `SelectionFragment` on the MVVM fragment base. The consumer needs to work with that fragment and its observer callback so the loaded value is still delivered to the screen.

Right now `HighlightTextConsumer` keeps a `ToggleState` holder and casts it to `app.junk.base.view.fragment.BaseBindingFragment`. It also reads `ToggleState.DEFAULT_INDEX` as an `AdListener`. It receives its value through `onValue(Object)`, casts that to `Long`, null-checks the fragment and value, and hands the value to `FileUtil`. Elsewhere the screen is becoming `SelectionFragment extends BaseMvvmFragment`, and `ToggleState` is becoming a model type in `app.model3`. So the holder type, the base-class cast and the static accessor all break at once.

I will retype the field and constructor to `SelectionFragment`, import `app.ui.base.mvvm.BaseMvvmFragment` for the local, and read `SelectionFragment.companion` as a `SelectionFragment.Companion`. Sibling listeners such as `ExpandToggleListener`, `AnimatorIntListener` and `ConsumerAdapter` get the same companion swap. The callback becomes `onChanged`. I still need to check that `Consumer2` declares that exact method name, or the `@Override` will fail. The body after the cast (the `Long` cast, the null checks and the `FileUtil` call) stays as it is. A test should confirm that a `Long` posted to the observer still reaches the fragment through `onChanged`.